The "Home Screen - Exit" analytics event always reports the level as "2", whatever level the player is on. It should report the player's current level, one-based like the other level events, so that exit data can be broken down by real progress.

Right now HomeScreenExit builds the "level" value as 1 + 1 + "". Java adds the two ints first and then concatenates, so the event always carries "2". The existing comment already admits this. The other fields (user id, launch count, session levels from getSessionDays, and Duration from FPSChecker) are fine and stay as they are. The level should come from Constant.CURRENT_LEVEL_ID, which is probably zero-based, so I add one to it to match the one-based reporting of the other level events.

I parenthesise the addition before appending "" to make the order of operations explicit. That is exactly where the original bug came from. Writing CURRENT_LEVEL_ID + 1 + "" would also add first, but it reads too much like the old mistake. I also replace the stale comment. A test should set CURRENT_LEVEL_ID to, say, 0 and then 4 and check that the logged level is "1" and then "5", not "2".